Fragments in the app still call helpers (showing alerts, parsing and formatting dates, local broadcasts, URL parameter parsing) through a second utility class, AppUtils2, which duplicates AppUtils. All of them should go through the single AppUtils class so there is one place for these helpers.

Right now the QR code fragment imports com.mitenix.asking.AppUtils2 and, when no activity can handle the mailto intent, calls AppUtils2.showAlert with the "this device not able to send email" string. The settings, redeem, send-friend, link-more and survey-report fragments do the same for showAlert, parseDate, formatDate, sendLocalBroadcast and buildUrlParams. SurveyReportFragment even imports both classes. Two parallel helper classes invite drift, so I'm pointing every caller at AppUtils. Adding a forwarding shim would keep the duplication alive.

In this file it's just the import swap and the one showAlert call, and the argument order (message, activity) stays as it is. I still need to check that AppUtils has each method with the same signatures and behaviour, especially parseDate/formatDate, before deleting AppUtils2. A build is the main test. Beyond that I'd want to confirm that the no-email-client alert still appears and that date strings in reports come out unchanged.